On the course library's practice tab and on the "my practice" screen, swiping a row sideways often never reveals its 删除 (delete) menu. This happens for rows that do not consume touches themselves: the finger moves and nothing slides. Users then cannot remove a practice. A horizontal swipe on any row that has a menu should open the menu, whatever the row's own touch handling is.

Today the swipe only starts in onInterceptTouchEvent. On ACTION_MOVE it measures dx and dy from downX and downY. If the touched row has a positive menuWidth and the move is mostly sideways past touchSlop, it sets swiping and steals the gesture. That path only runs while a child is holding the touch. When no child takes the ACTION_DOWN, the list's own onTouchEvent gets every later move and onInterceptTouchEvent is never asked, so swiping stays false and the row never scrolls. I can't change how each row handles touch, so the list has to start the swipe itself in onTouchEvent.

I'll move the sideways test into one helper so both paths use the same rule. In onTouchEvent, on a move while not yet swiping, I set swiping when the helper agrees. I also reset startScroll from touchRow.getScrollX(), so the drag starts from where the row currently sits. The existing swiping branch then handles the rest. The test should send raw down, move and up events through the list at a row's height, moving left, and then find and tap 删除. On both screens that proves a plain finger swipe opens the menu.